The AppColors palette pushes every dark/light switch through to a separate consumer named C3.a, so the palette knows about one of its readers. Palette switching should stand on its own, with readers taking colours from AppColors the way every other caller does.

Today setDark reassigns the colour fields and the gradient brushes (headerBrush, primaryGradient, balanceBrush) and then calls C3.a.sync(). That sync call means C3.a probably keeps its own copy of the colours and has to be told when the side flips. The class comment even calls out that C3.a reads the palette. This couples the palette to one particular consumer and leaves a second source of truth that can drift. The methods already read the side from snapshot state, so readers that go through AppColors recompose on their own when setDark flips it.

I want to drop the sync call and the comment's mention of C3.a, and make C3.a read AppColors directly. Wiring every consumer into setDark is the other route, and it doesn't scale. The C3.a side is in other files, and I still need to check that nothing else relies on sync. A test should flip setDark and check that colours read through the former C3.a path match the AppColors fields on both sides.